The logging class is called `Logger2`, which says nothing about what it does. Anyone reading a call site has to open the class to learn that it tags each line with its caller and can send output to a custom printer. Please give it a descriptive name and update every caller, including the database column bindings, so the code reads clearly. Logging behaviour should not change.

The static logger currently called `Logger2` tags each line with the calling frame, has a switch for each level, and can send output to an installed printer instead of android.util.Log. The name hides all of that. `DbColumnBinding` calls `Logger2.logError(e.getMessage(), e)` in several catch blocks: around the `LazyLoader` `loadAll`/`loadFirst` calls, around the setter or field assignment, and while converting list and single field values to column values. `TableColumn` and `CrashReporter` call `Logger2.logError` too, and `EventTracker` calls `Logger2.logInfo`. I am renaming the class to `CallerTagLogger` so the name describes what it does.

I am keeping this a pure rename. I am not adding a second class or a deprecated alias that delegates, because `StackTraceHelper.getCallerElement` takes frame 2 of a fresh stack trace and assumes frame 1 is the logger method itself. An extra forwarding layer would move that offset and tag the wrong caller. For the same reason each call site keeps its arguments and its catch scope unchanged. The helper's javadoc mentions the old class name, so I am updating that comment too. Other callers probably exist in files I have not touched yet, and the build will point them out. A test should log from a known method and check that the emitted tag names that method, not the logger or the helper.